The USB printer disconnects whenever any USB device is unplugged, even an unrelated one. Other problems in the same path: a failed name read can crash setup, a failed interface claim leaves a half-open connection behind, and the printer's connection is opened twice. Only the printer's own detach should close it, and a failed setup should leave nothing open.

Today the USB_DEVICE_DETACHED branch writes the detached device into ((UsbPrinterState) target).device before doing anything else. It then closes as soon as that field is non-null. So unplugging a keyboard or a flash drive overwrites the printer's device and tears the printer down. The fix is to leave the field alone and close only when the stored device equals the one in the intent. While here, I look at setup. The code already has an open connection at the point where it claims paramInterface, but it calls usbManager.openDevice again and overwrites connection. That probably leaks the first handle, so I claim on the existing connection. If the claim throws, the catch only sets connected to false. I want it to call close() as well, so nothing stays half open.

The product-name read has its own edge case. When the control transfer fails, received is negative, and new String(buffer, 2, received, "ASCII") throws instead of giving a name. Clamping received with Math.max(received, 0) yields an empty name after trim. A test should check three things: an unrelated detach leaves the printer connected and its device unchanged, the printer's own detach closes it, and a negative transfer count gives an empty productName.